When a queue entry is moved into another slot with Queue.Copy, its pid, isMent and isMove values are not carried over. The destination slot keeps whatever those fields held before, so a shifted entry can act with another request's values. A copied entry should carry all of its fields.

Copy moves SendURL, cashType, kingNum, who, Idx, DelayTime, SendDelay and the rest from one Queue to another. It also copies the map and array into the target's own storage, so the two slots share neither after a shift. Its doc comment says outright that pid, isMent and isMove are skipped and keep the target's earlier values. When the queue shifts entries down, each moved entry therefore carries stale pid, isMent and isMove values left by whichever request last used that slot. Code that reads those fields after a shift probably acts on the wrong request.

The fix is to assign the three fields alongside the other scalar fields and to delete the sentence in the comment that excludes them. Dropping the exclusion from the comment matters, so the comment does not describe behaviour that no longer exists. These fields appear to be plain values, so a direct assignment is enough. They need no separate copy the way the map and array do, but I should confirm their types. I should also check whether any caller set these fields by hand after calling Copy to work around the gap; such code could then be removed.

A test should fill a source Queue with distinct pid, isMent and isMove values and a destination with different ones, call Copy, and check that all three now match the source. It should also check that the map and array are still not shared between the two slots.